The Chat Locker tests repeat the same four-line setup in at least two tests: grant the battery-optimization exemption, start home, tap the "Chat Locker" tile, and open the resulting activity. This duplication makes the tests noisier and means any change to how the locker is reached must be edited in several places. I want the shared "get into Chat Locker with the exemption already given" step stated once and reused. The tests' behaviour and assertions should not change.

Right now lockedChatAsksForPin and pinFullLockAndSingleChats each begin by marking the app as ignoring battery optimizations through the shadow PowerManager. Then they call HomeTest.startHome(), tap the "Chat Locker" tile via HomeTest.tapTile, and open ChatLockerActivity from the next started activity recorded on the home shadow. Only after that do they exercise the locker. The sequence is identical in both tests. The exemption step matters because the locker asks for it, and granting it up front keeps that prompt out of the flow under test.

I'll pull this into a private helper in the test class, next to the existing small helpers like the EditText typer and enableAccessibility. It will return the opened ChatLockerActivity and declare throws Exception, as the tests already do. I'll give it a short doc comment saying it opens Chat Locker from its home tile with the battery exemption already given. That intent is the part a reader would otherwise have to reconstruct. I'm keeping it a plain method rather than a @Before setup because other tests in the class probably don't start from the home tile, or they set up accessibility first. A per-test call keeps that choice explicit.

The home activity reference was only used to tap the tile and fetch the started intent, so neither test loses anything by no longer holding it. The order of calls inside the helper stays the same, and so do the shadow state and the activity each test receives. No production code changes. Other tests in the class that repeat the same four lines could use the helper too, and they still need a look. The existing assertions, such as the "Set a PIN first" toast, are what verify the refactor preserves behaviour.